The transaction history list adapter has fallen out of step with the shared view-holder base class, which now takes a binding type as well as an item type and lives in a different package, and with the clicks helper, whose parameter names have changed. The adapter needs to build against both again. A transaction row whose payload is missing or of the wrong kind is quietly handed on as null today, hiding mapping bugs. Such a row should fail loudly.

Right now the adapter imports BaseViewHolder and SeparatorViewHolder from the old viewholders package. TransactionHistoryItemViewHolder extends BaseViewHolder with only the TransactionItem type argument. Its click wiring calls clicks with named arguments lifecycleScope and onSafeClick. In onBindViewHolder the transaction branch fetches the item again, casts it with as? to TransactionsHistoryItem.ListItem, and passes the possibly-null item straight into bind. So a null or mismatched row silently reaches the holder as null, and probably just goes unbound.

I'll switch the imports to the holders package. I'll add the generated TransactionItemBinding as the first type argument of BaseViewHolder. I'll rename the clicks arguments to lfOwnerScope and callback, and import androidx.lifecycle.lifecycleScope for the scope passed in. Whether lifecycleScope resolves to the intended owner inside the with(itemView) block still needs a look. onItemClick stays read at click time, so assigning it after rows are bound still works.

For the null case I could skip the bind, but that leaves a blank row and hides the cause. ListItem.item is still nullable in the model, as the diff callback's item?.id comparison shows. Given that, a non-null assertion on the bind argument is the simplest way to surface the problem. It throws for both a null item and a row that isn't a ListItem despite the transaction view type. I'll update the KDoc to say so.

A test should pin down three things. Binding a ListItem with a null item throws. A normal ListItem binds. A click invokes an onItemClick that was set after binding.